In SnapUpNewActivity's initView, the setup of the custom tab header uses a local inflater and a temporary view that each appear only once, which makes the start of the method wordier than it needs to be. Tidy it so it reads more directly, and keep exactly the same inflated layout, parent and resulting tab behaviour.

Right now initView builds a LayoutInflater from getApplicationContext(), inflates layout_indicator_custom_tab_snap_up into a local tabCustom with tab as parent and attachToRoot false, and then calls tab.addView(tabCustom). Neither local is used again. Afterwards tabLayout is looked up through tab.findViewById(R.id.custom_smart_text_tab). I want to fold the inflate into the addView call, which drops both temporaries. The existing comment about inflating with attachToRoot false and adding by hand still holds, so it stays.

I am deliberately not switching to attachToRoot true or to the activity context. Either could change layout params or theming, and this is only a readability cleanup. Passing tab as the parent keeps the layout params resolving as they do now. Nothing else in the method relies on the removed locals, so the findViewById lookup and setTextSizes need no change. I don't see a new test being needed. Any check that tabLayout is non-null and gets its text sizes should still pass as it does now.